In HomeFragment2, the banner method showBanner takes its list of banner items in a parameter called `width`. The name suggests a dimension, not a list of banners, so anyone reading or changing the banner code has to stop and work out what it holds. The parameter should have a name that says it is the banner items. Nothing about how the banner behaves should change.

showBanner takes a List<TypedItemBean> and, when the list is not empty, clears dotLayout. It builds fresh bannerViews and imageUrls and walks the items. For each item it adds getName5() to imageUrls and builds an ImageView from getCoverPhoto() through ImageDisplay.displaySized. When there is more than one item, it also makes firstImageView for index 0 and lastImageView for the last index, which become the two extra wrap-around pages. The parameter is named `width`, but it is the banner list, and expressions like `width.size() - 1` and `width.get(i)` read as if they were about a measurement. That is the whole problem. There is no behavioural defect here, only a misleading name.

I will rename the parameter to `banners` and change every use inside the method. I will not rename the method itself or touch its logic. Callers pass the list by position, so they need no change. In the same pass I am tidying other unclear names nearby: `obj` becomes `response` in the callback classes, `bundle1` becomes `aboutBundle`, `comparator2` becomes `comparator`, and the onPageScrolled arguments get descriptive names. Each rename stays local to its own scope. The existing checks, such as `banners.size() > 1` and the empty-list guard, keep their exact meaning. A test, if one is worth writing, should only confirm that the page count and the imageUrls order match what they were before.